The job integration tests each carry their own copies of the same plumbing. That includes seeding the encryption key and the local-storage target, Base64-encoding header values, building the sync multipart form and the ----PARABLUEOF batch body, posting raw octet streams, and polling Mongo until a file reaches the storage target. The copies differ in small ways, and which storage folder gets used depends on which test class runs first. I want one shared set of helpers used by every job test, with the sync test's behaviour and assertions unchanged. The goal is that a protocol detail only has to be fixed in one place.

The sync test class defines a lot of its own machinery. `useLocalStorage` saves an `EncryptionKey` if none exists and pushes a `localStorage` credential onto cloud 1, pointing at a folder named `h17-local-storage` under BASE. `localStorageTarget` reads that credential back. There are also `encode` for Base64, `part` (a `ByteArrayResource` that reports a filename), `syncForm` with the twelve sync form fields, and `syncBatch`, which writes a header block plus Base64 data behind a `----PARABLUEOF` separator. `postBatch` sends the string as US-ASCII bytes with an octet-stream content type. `assertStored` polls `storagePlace` up to 100 times with a 200 ms sleep. The agent backup test, the other-storage-target test and at least one more class each have their own `BOUNDARY`, key seeding, policy/user/device/batch creation, `MultipartStream` parsing and `BooleanSupplier` waiting.

The real problem is drift, not line count. The agent test put its local-storage credential at `local-storage`, while this class uses `h17-local-storage`. The `ne("localStorage")` guard means whichever class runs first decides the folder for both, and the agent test's comment says as much. Every copy of the batch format also has to get the trailing `----PARABLUEOF--` terminator right by hand. So I am putting request building into `AgentRequests` (`base64`, `file`, `part`, `body`, `syncFileHeaders`, `syncForm`, `post`) and setup and waiting into `JobSetup`. Each test class then only states what is specific to it.

I considered keeping the helpers as package-private statics in this class so the other tests could call them, since some of them, like `part`, `encode` and `sleep`, are already `static`. I decided against that. It would make one test class a library for the others, and it would still leave the agent tests' multipart parsing and entity seeding scattered. Dedicated helper classes with static imports read better at call sites. This also matters because the name `part` now means a batch section built from headers and data, and the resource wrapper becomes `file`.

There are details I have to preserve. The batch body has to stay byte-identical in shape: CRLF separators, the closing `--` marker, and Base64 payloads in ASCII. That is why `body` should return bytes and `postBatch` should take a `byte[]`. `syncFileHeaders` needs to emit the same header names this class used, including `backupBatchId` set to `h18-batch` and path `/batch`. The form version sends an empty `meta-data` while the batch version sends `x`. I should make sure the shared helpers keep those values or check that the endpoints don't care. `syncForm` now takes user, device and path explicitly, because `chunkForm` and the single-file test both pass `/docs`.

Other places must follow along. Wherever this class set up local storage, it now has to use the shared setup, and `localStorageTarget` is still called from `assertStored`. So it needs to be reachable from its new home, which I need to verify resolves. `JobSetup.awaitSyncStored` has to keep the newest-revision query, sorted by `lastServerModifiedTime` descending. It also has to keep a bounded wait that fails with a clear message when the file never reaches `CLOUD`. Imports for `Base64`, `ByteArrayResource`, `Sort`, `MongoTemplate`, `Update` and `EncryptionKey` go away here. The agent and other-target tests shed their duplicated imports and seeding in the same way.

Because this is a refactor, the tests themselves are the check, and their expectations stay fixed. The single-file and chunked sync uploads still answer 200 and leave a revision and chunks under `sync/<user>/1`. A batch of two files stores both. The over-quota user still gets 449 with nothing recorded. The portal drop still answers 202 and lands under the Base64 user folder. Running the job test classes in different orders should now leave them all agreeing on one local-storage folder.